StreetViewShow hands its key-check results and its thumbnail download to helper classes called StreetViewShow$1, StreetViewShow$2 and StreetViewShow$3. These names don't say what each helper does, and the helpers live apart from the code that uses them. Tests that drive the "key accepted" path have to build these classes directly by those names, so they are hard to read and easy to break. Each helper should have a descriptive name and sit with StreetViewShow. Search, view creation, auth-failure reporting and thumbnail delivery must keep working exactly as they do today.

Today StreetViewShow uses three helpers whose names tell nothing. The search entry point passes `new StreetViewShow$1(this, ctx, req, yaw, pitch)` to `ApiKeyChecker.checkKey`. The view-by-svid entry point passes `new StreetViewShow$2(this, yaw, pitch, svid)`. `requestStreetThumb` starts `new StreetViewShow$3(this, svid, listener)` as a thread. StreetViewShowTest and StreetExampleTest construct `$2` and `$1` directly and call `handleMessage` with a message whose `arg1` is 0. A reader has to open each helper to learn which is the search path, which is the view path and which is the thumbnail path.

I'll make them static nested classes of StreetViewShow with names that state their job: `SearchAfterKeyCheck`, `ViewAfterKeyCheck`, `ThumbThread`, plus a `ThumbCallback` for the loader result. Anonymous classes or lambdas would fit the call sites better, but the tests must construct these callbacks with explicit arguments and invoke them outside the key checker. So they need to be nameable, package-visible types with the same constructor shapes as today. Each keeps a package-visible `outer` field, and the two key-check classes implement `Handler.Callback`.

The behaviour must carry over unchanged. `SearchAfterKeyCheck` handles `arg1 == 0` by setting yaw and pitch on `ViewCamera` and calling `StreetViewSearch.getInstance().search(context, request, outer)`. Otherwise it locks on `outer` and calls `onAuthFail` if `mListener` is non-null. `ViewAfterKeyCheck` locks on `outer` for the whole handler and returns early if `mListener` is null. When `arg1 == 0` it sets the camera, builds a `StreetView` from `outer.mContext` and the svid, and passes it to `onViewReturn`. Otherwise it calls `onAuthFail`. The two paths differ in locking and null-checking. This task is about naming, so I won't reshape that logic here; if it needs to change, that is a separate job. Both handlers return true.

For the thumbnail, `ThumbThread.run` calls `StreetImageLoader.getInstance().loadThumb(svid, null, new ThumbCallback(this, listener))`. `ThumbCallback` sends `onError` to `onGetThumbFail`, and `loadFromStream` returns false. `loadFromBytes` decodes with `TextureUtil.decodeByteArray`, then reports `onGetThumbFail` on a null bitmap or `onGetThumb` otherwise. It returns true in both cases, because the failure has already gone to the listener. I'll add a comment saying so, so nobody "fixes" it to return false and sets off a second failure report. Which thread the listener runs on depends on how the loader calls back; I should check that, but nothing here changes it.

Around this, the file needs imports for `Bitmap`, `Handler`, `Message` and `InputStream`. The old dollar-named classes have to go, or they would still compile side by side and cause confusion. I also need to search the project for any remaining reference to `StreetViewShow$1`, `$2` or `$3`, including in tests, and point each one at the new names. The two tests that build these callbacks switch to `StreetViewShow.ViewAfterKeyCheck` and `StreetViewShow.SearchAfterKeyCheck` with the same arguments.

The existing tests already pin down the accepted-key paths. For the view path, the listener's events should read "auth;view;net;". For the search path, a StreetView should be added to the container while the status shows the loading string. Both should pass unchanged after the rename. Useful additions would be: a nonzero `arg1` on each key-check class leads to `onAuthFail`; `ViewAfterKeyCheck` does nothing when no listener is set; and `ThumbCallback.loadFromBytes` with undecodable bytes calls `onGetThumbFail` and still returns true.